The card item stream that routers build through createItemObservable is keyed to the generic item picker presenter. The item-selection flow now belongs to the top-up wallet screen. The routers should accept the wallet presenter instead, so card selection is driven from the wallet flow.

Right now the abstract ActorRouter declares createItemObservable taking an ItemPickerPresenter and a b0_2 measurement, and RecordPipeline overrides it with the same parameter types. It passes the presenter straight into createObservable, together with a FactorySupplier for screen 12 and a DispatchConsumerC at index 0, and then builds a MultiFunction(24). What I need is for the presenter type to be the top-up WalletPresenter. The body does not depend on anything picker-specific, so switching the parameter type should be enough. createObservable probably accepts a broad presenter type, but I still need to check that WalletPresenter fits what it expects.

I am changing the abstract signature and the override together. Otherwise the override stops matching and compilation fails. Any other DriverRouter or ActorRouter subclasses, and every caller that currently passes an ItemPickerPresenter, need a look and an update too. Keeping an overload for the old type would leave two entry points, so I am dropping it. A test should confirm that calling createItemObservable with a WalletPresenter still emits the CardItem produced for screen 12.